When an animal or product form is opened read-only, tapping the ear tag number or the remark field does nothing, so long text in those fields cannot be read in full. A tap on them in read-only mode should open the long-text viewer.

In the method that toggles editability in AnimalBActivity, etAnimalErCode gets focusable, focusable-in-touch-mode and clickable all from the editable flag. The remark etAnimalRemark is never focusable and is explicitly set non-clickable. The comment above the remark already says a tap should open the long-text viewer when the form is read-only. With clickable false, though, the tap probably never reaches the click handler, so the viewer cannot open. The ear tag field has the same problem whenever editable is false.

I want to keep the focus settings as they are, so in-place editing stays tied to editable and the remark stays locked. I will only make both views always clickable. I am not going to switch to enabled/disabled, because a disabled view would not deliver the tap either.

The sibling screens, AnimalAActivity, ProductAActivity and ProductBActivity, need the same treatment for their ear tag and remark fields. The click listeners should still be checked: in edit mode a tap on the ear tag must not wrongly open the viewer. A test should pin down that a tap on either field in read-only mode opens the viewer, and that the ear tag stays editable when the form is editable.